The rent component cannot yet inject the main rent screen, the three riding fragments (easy riding, bicycle riding and interesting riding) or the navigation screen. Those screens have no way to get their presenters, views and data models from the rent component. The upload-image screen is being retired, so its injection entry point should go away too. After this work, each of these screens should get a working presenter with its view and the models it needs (rent, user and pay as the case may be) when injected. The component must stay consistent with its interface and compile cleanly.

Today the rent component implements one `inject` method per screen it supports. Each method hands off to a private helper that sets `mPresenter` on the activity. The presenter comes from a `get…Presenter` method, which calls the presenter factory with a view taken from `rentModule` through the matching `RentModule_Provide…ViewFactory.proxyProvide…View`. A second helper then injects the models from `appComponent`, each wrapped in `Preconditions.checkNotNull`. The upload-image screen follows this pattern: `UploadImagePresenter` gets its view from the module and only the rent model. There is nothing at all for `RentActivity`, the riding fragments or `NavigationActivity`.

The need comes from the `RentComponent` interface. It now declares `inject` for `RentActivity`, `EasyRidingFragment`, `BicycleRidingFragment`, `InterestingRidingFragment` and `NavigationActivity`, and drops the upload-image one. The implementing class has to match, or the build fails. Every upload-image piece goes: the import block, `getUploadImagePresenter`, the `inject` override and both inject helpers. Keeping any of them would point at classes and a module provider that should no longer exist.

For the new screens I keep the same three-step pattern rather than adding cached `Provider` fields or scoping. Every existing screen builds a fresh presenter per `inject` call, and changing that for five screens alone would make this component behave unevenly. Activities go through `AppBaseActivity_MembersInjector.injectMPresenter`. The three fragments have to go through `AppBaseFragment_MembersInjector` instead, because they extend the fragment base class.

The model sets must match each presenter's injected fields exactly:
- `RentPresenter` takes the rent and user models.
- `EasyRidingPresenter` takes rent, pay and user.
- `BicycleRidingPresenter` takes rent and pay.
- `InterestingRidingPresenter` takes rent and user.
- `NavigationPresenter` takes rent only.

The pay component also gains `inject` for the easy-riding and bicycle fragments. Both components should therefore hand those presenters the same models, so a fragment behaves the same whichever component injects it; that part of the pay component still needs a check.

Other pieces must exist alongside this. `RentModule` needs `provideRentView`, `provideEasyRidingView`, `provideBicycleRidingView`, `provideInteresting­RidingView` and `provideNavigationView`, each with its `RentModule_Provide…ViewFactory`. The one for the rent view is being added; the others probably are as well. The upload-image provider and factory should go. One edge case needs a look: how `RentModule` is built. If it holds a single view object and each provider casts or returns it, then injecting a screen with the wrong module makes `checkNotNull` throw "Cannot return null from a non-@Nullable @Provides method". A null model from `appComponent` likewise fails with the component-method message. I also need to confirm that no remaining caller still injects `UploadImageActivity`.

A test should build the component with a module supplying each screen's view and an app component returning stub models. Injecting each of the five screens should leave `mPresenter` non-null, with exactly the expected models set. A null model should fail with the documented message. The upload-image entry point should no longer be part of the component.